The trailer activity detail screen does not match the current base report detail activity and the shared report view model, so it probably fails to compile. It still uses old calendar accessors, an old view-model loader and an old report-id override, and its onItemClick takes a nullable item. Bring the screen in line with the base contract used by the other detail reports, keeping its loading behaviour the same.

Today TrailerActivityDetailActivity sets the range through getFromCalendar() and getToCalendar(). It loads rows through getDetailViewModel().loadTrailerActivityDetail, overrides getReportMenuId() returning "3787", and declares onItemClick with a nullable TrailerActivityDetailItem. The sibling detail screens are being moved to one contract. That contract has calendarFrom and calendarTo properties, a reportViewModel with get/fetch-style loaders, getReportId(), getSubtitle() and getCornerText(). Probably the base class no longer exposes the old names, so this screen has to follow. Following the siblings is better than adding shims in the base, because shims would keep two parallel vocabularies.

The behaviour stays the same. The "from" and "to" extras still default to 0 millis, which is the epoch. datePosition still defaults to 1. The trailerId is still passed as reportName to the loader, and the report id stays "3787". onItemClick stays empty but takes a non-null item, matching the base signature. I still need to check that reportViewModel really exposes getTrailerActivityDetailData with the signature (from, to, name). A test should check that the extras fill calendarFrom and calendarTo, and that reloadData calls that loader with the trailerId.